The start command (the Start class, run on its own with `mvn -o test -Dtest=Start`) launches the app under Robolectric. Under Robolectric the tab host never starts the home tab's activity, so the home tab never shows and the command is not useful. It should behave like a real device, where the home tab appears once its data loads.

Start runs under RobolectricTestRunner with Robolectric's default shadows. Those shadows fake TabActivity and TabHost, so a tab's intent is never turned into a running child activity. The home tab therefore never loads, even though the class's own comment says the home tab shows once its data has loaded. HomeTest had the same problem. That is why a set of shadows was written for TabHost, TabHost.TabSpec and TabActivity: they let the real framework code run. A LocalActivityManager shadow then drives each child through an ActivityController, with the tab activity set as its parent.

For Start, the fix is to register the same four shadows through a class-level @Config, exactly as HomeTest does. I prefer that to putting the shadows in a global robolectric.properties, because that file would switch them on for every test, and tests that rely on the stock fakes could change behaviour. Start is not part of the test run, so nothing needs pinning here. HomeTest is where the tab behaviour gets checked.